The push messaging service is written against members with unclear short names, such as f(f0), h(String), remoteMessage.i(), c_2.a and g_2.f(). It also reaches straight into the message's fields to set up the notification payload. That makes it hard to read and to keep working alongside the Firebase Messaging, Firebase Installations, Play services Tasks and ShortcutBadger libraries. The service should use those libraries' public, documented API throughout. Behaviour stays the same: badge handling, data-message notifications, and device registration when the token refreshes.

Today the service overrides f(f0) as its message entry point. It reads the data map through remoteMessage.i(), passes a positive "badge" value to c_2.a(this, badgeNo), and then builds the notification payload by hand. For that it checks remoteMessage.o for null, tests e0.l(remoteMessage.m), and assigns a new f0.b_2 built from an e0. Token refresh comes in through h(String). That method asks g_2.f().getId() for an i_2<String> and attaches a DeviceRegistrationListener via s(k_2.a, …). None of these names says what it is. Because the overrides depend on them, they are also probably fragile when the messaging base class is resolved by its public names.

I want the service to speak the public API. The entry points become onMessageReceived(RemoteMessage) and onNewToken(String), and getData() replaces i(). The badge goes through ShortcutBadger.applyCount. The installation id comes from FirebaseInstallations.getInstance().getId(), which returns a Task<String>. The listener is attached with addOnCompleteListener on TaskExecutors.MAIN_THREAD. For the payload step I won't keep touching the message's internal fields. Calling remoteMessage.getNotification() probably performs the same lazy initialisation through a supported path. That is better than copying the field logic, which depends on internals I shouldn't rely on.

This can't land alone. DeviceRegistrationListener currently implements d_2<String> with a(i_2) and reads p() and l(). It has to become an OnCompleteListener<String> with onComplete(Task<String>), using isSuccessful() and getResult(). Otherwise addOnCompleteListener won't accept it. Other classes that import the same unclear packages, such as fragments using c_2 for badges or RxJava-style calls, probably need the same treatment so the project compiles consistently. The imports here move to the com.google.android.gms.tasks, com.google.firebase and me.leolin.shortcutbadger packages.

Edge cases stay as they are. An absent or empty badge leaves the count alone. "0" or a negative value is ignored. A non-numeric badge still throws NumberFormatException before any notification is shown. A missing group_code still falls back to "10000". Tests should pin that "3" calls applyCount with 3 and that "0" does not call it. A data-less message should skip the branch but still touch getNotification(). onNewToken should request the installation id and deliver it to DeviceRegistrationListener on the main thread. In the listener, a failed task or a null or empty result should stop registration.